In Level, the field called elapsedTime and its getter and setter actually hold the milliseconds remaining on the countdown. Anyone reading the timer, progress bar, hurry check or star bonus code has to translate the name in their head, and it invites mistakes. Rename it so the name says it is the time left, with no change in behaviour.

Today startTimer builds its CountDownTimer from level.getElapsedTime(), and onTick writes millisUntilFinished back through setElapsedTime. So the value counts down from timeLimit, and the field is initialised to timeLimit. The progress bar shows getTimeLimit() minus that value. The hurry switch fires when it is at or under getPerfectTimeLimit(). In Level, updateStars grants the extra star when it is at least getPerfectTimeLimit(). Each of these treats the number as time remaining, so "elapsed" is simply the wrong word. I could flip the semantics to store real elapsed time instead, but then every comparison and the progress computation would need inverting. That is more risk for no gain, so a pure rename to timeLeft, getTimeLeft and setTimeLeft is the right fix.

Every caller has to move with it: startTimer's constructor argument, the tick write-back, the progress and hurry expressions, and the comment that names the getter. In Level, the field, the accessors and updateStars change too. GameRulesTest's call to setElapsedTime becomes setTimeLeft. That test already pins the boundary: one millisecond under the perfect limit drops the bonus from 5 to 4 stars. Other callers outside these files probably still need a search.